When a product is dropped onto the cart, it goes into the cart, but the product's tile in the store still shows 0, and its amount and line total stay stale. Every tile and view showing that product should read the real amount and total from the cart, whichever copy of the product went in.

Right now Product has mutable amountInCart, amountInCartText and totalInCart fields. CartManager writes them through sync() whenever setAmount or clear runs, but it can only write to the Product instance it is handed. A drop deserializes the product from the JSON the drag carries, so the cart updates a fresh copy. The tile's own Product object is never touched and keeps showing 0. The cart already keys its lines by product.id, so the fix is to stop caching the amount on the object. amountInCart becomes a getter that asks CartManager.getInstance().amountOf(this), and the text and total are derived from it. I could try to find and update every live copy, but any copy anyone holds would still go stale, so a derived value is the sturdier choice.

sync() is removed from CartManager along with its calls in clear() and setAmount. amountOf has to exist there and look up by id, returning 0 when there is no line. Anything that assigned these fields will no longer compile and needs a look. The test should drop a product on the cart button, check that the store tile's amount text reads "1", then tap the tile's action button and see the cart total go to 2.